Casting does not work: the cast options still carry the placeholder receiver application ID "YOUR_RECEIVER_APP_ID", so a session cannot launch a real receiver. We have no custom receiver registered. Casting should start on Google's standard media receiver so users can send playback to a Chromecast or Android-based receiver today.

Right now CastOptionsProvider builds CastOptions with launch options that allow Android receivers, turns on the reconnection service and attaches the media options. For the receiver application ID, though, it passes the literal string "YOUR_RECEIVER_APP_ID". That is not an ID any device knows, so a session has nothing valid to start. Registering our own receiver app would need a console registration and a hosted receiver, neither of which we have. The Cast SDK's default media receiver covers plain media playback, and its ID is available as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. Using that constant is cleaner than pasting a hard-coded ID string.

The change stays small. I add the CastMediaControlIntent import, swap the ID argument and extend the comment to say the default receiver is used. The launch options, the reconnection flag and the media options stay as they are. One limit remains: the default receiver gives no custom branding and no custom message channels, so any feature that relies on those probably needs a look. The mobile media tests are being reworked alongside this, and they now import ExpandedControlsActivity. A test should check that the provider returns options whose receiver ID equals the default media receiver constant, with the reconnection service still enabled.